The invite-code dialog fires a network request to bind the code. If the user dismisses the dialog while that request is still running, the response still arrives and its callbacks run against a dialog that is already gone. The request should be dropped once the dialog is no longer shown, so that late results cannot touch a closed dialog or keep it alive.

Right now bindInvite builds the ApiService through RetrofitCreateHelper, composes RxHelper.rxSchedulerHelper(), and subscribes with two Consumers. It throws away the Disposable that subscribe returns. Nothing ever cancels the subscription. A slow or stalled bindInviteCode call can therefore outlive the dialog, and the success or error consumer then runs against views like btn_commit, and probably ll_wrong and tv_wrong_mes, after dismissal. The anonymous consumers also hold the dialog and its Context until the stream ends.

I plan to keep a single CompositeDisposable field, add each subscription to it in bindInvite, and clear it in onStop, which a Dialog gets when it is dismissed. I prefer a composite over one Disposable field because a user can retry: each commit starts a new request, and clear() cancels all of them together. I use clear() rather than dispose() because a disposed composite rejects anything added to it, and the dialog may be shown again and submit again. I call it before super.onStop(). A test should dismiss the dialog during a pending request and check that neither consumer runs afterwards, and that showing the dialog again still lets a new bind request go through.